On the goods details page, the seckill size picker opens without knowing the product's sale status, so a sold-out seckill item can still be treated as buyable inside the picker. Plain goods already skip the picker when sold out. The picker should know each product's status so a sold-out seckill item is shown as such, and users are not led into a purchase that cannot go through.

When `mIsSecondGoods` is true, the click handler builds a `GoodsSizeSelectUtil` with the product code, store id, the seckill code (or "0" when there is no seckill info), image, brand, name and seckill price, but never with `productInfoBean.getStatus()`. The plain branch checks `getStatus() == 0` and returns before opening a picker. The seckill branch has no such check, so the picker gets no status from this caller. I want the selector itself to receive the status rather than adding an early return here. A seckill item that is sold out probably still needs the picker to show that state, not a silent tap that does nothing.

That means the seckill constructor takes the status as a new last argument. The other constructor, used by the plain branch with the listener and `productInfoBean`, gets a matching trailing boolean. I pass `false` there, probably because this branch has already returned for sold-out goods. Every other caller of both constructors in the project needs a look, since their signatures change. `hideBottomPopupDialog` is being dropped from the selector, so any remaining caller of it must go too. A test should check that a sold-out seckill product shows the picker in a non-buyable state, and that in-stock seckill goods and plain goods behave as before.